The storage analysis page shows general and file cards, but it says nothing about junk. A user who has run the cleaner cannot see from the analysis how much junk it last found and left, or when they last cleaned. They also cannot get to the cleaner from there. The analysis should include a junk card. It should show the size of junk still left after the last scan and any clean that followed, and when the last clean happened, or that the user has never cleaned. It should have a Clean button that opens the cleaner in the main window.

Right now the adapter's view-holder factory knows two analysis card types, CARD_FILES and the general card. Everything else falls through to createCardViewHolder or ends up as an empty placeholder view. Binding sends BaseAnalysisViewHolder items to their own bind, which only gets the ListItem and the context. AnalysisCtrl is about to add a JunkCard tagged CARD_JUNK after the file cards, but only for paths that are not library paths. That means the adapter needs a holder for that view type and an inflated analysis_result_junk_card layout. Without them the card would probably render as nothing.

The numbers do not live on the ListItem. They come from AppSettings2: getJunkSize gives the last scan size, less what a later clean took and never below zero, and getLastCleanTime gives the clean time. I could push these values into the card's extras inside AnalysisCtrl. Instead I read them in the adapter when binding, so a rebind after a clean shows fresh values without rebuilding the card list. So I keep the generic bind call and then, for a JunkCleanViewHolder, run a bindJunk step. It sets the size text through clean_junk_found with FormatUtils.formatSize, and the last-clean text through analysis_junk_last_clean with a short date-time format. When the stored time is 0 it shows clean_policy_not_clean, because 0 is the default for "never cleaned". With no prior scan the size is just formatSize(0), which is a sensible reading.

The button is the clean_now_layout view inside the card. Its click opens "clean://" through FileExplorerActivity.openPath. The adapter only holds a Context, so I guard with an instanceof check. Outside the main window the click does nothing rather than crash. The listener is set on every bind, which is harmless because it captures nothing tied to the position. The card's look, with the button standing out while junk is left, is decided by the boolean passed to JunkCard in the controller. The JunkCleanViewHolder's own bind probably handles that and still needs a look, along with the new layout and string resources.

The test should start the main window and open the analysed page. On a fresh install the junk card's texts should read in order: "Junk files", the zero size plus " of junk found", "Not cleaned", "Clean". Clicking clean_now_layout and idling should land on the cleaner. After a clean, the card should show the remaining junk and a formatted last-clean time rather than "Not cleaned". Moving the junk setup into a @Before lets both tests share it.